Opening a competency's details and paging through its items does not work. Each item page builds its own view model, shared with the activity or tied to the checklist graph's back stack entry, instead of using the one the competency details screen owns. So a page never sees that competency's items, and it crashes when the graph entry is missing. Pages also expect a serialized section and a rating in their arguments, but the pager passes only an item index, the competency's id and a read-only flag. Each page should show its item from the competency it sits under, without crashing.

Today the item fragment's `themeViewModel` picks its owner through `isReadOnly`. In read-only mode it uses the activity. Otherwise it uses `findNavController().getBackStackEntry(R.id.graphObservationChecklistDetails)`, which throws when that entry is not on the back stack, as the comment above it says. A separate `graphViewModel` is also scoped to the nav graph. The arguments are read through `CompetencyItemDetailsFragmentArgs.fromBundle(...)` key properties. `section` must be a serialized `CompetencySection` and `rating` a serialized `Rating`, and both throw `IllegalStateException` when absent.

The cause is where this fragment now lives. The competency details fragment creates its `checklistViewModel` with plain `viewModels`, so it is scoped to that fragment alone. The item pages sit inside that fragment's pager as child fragments, not as navigation destinations. An activity-scoped or graph-scoped instance is therefore a different object, with none of the competency's items loaded. The pager's bundle also carries an index, a competency API id and a read-only flag, and never a section object or a rating. So the old argument reads can only fail.

I am scoping the page's view model to `requireParentFragment()` and typing it as `ObservationChecklistViewModel2`, with the shared factory. That gives every page the exact instance the details screen loads. I considered keeping the graph-scoped owner and pushing the items into it, but the parent already owns the state, and a second copy would drift from it. `graphViewModel` and the rating go away because nothing on the page needs them. `section` becomes an `Int` index and `item` the competency's id, both read with `getInt(..., -1)` under plain string keys that match what the pager writes. `themeViewModel`, `sectionLazy` and `itemLazy` lose `private`, because the lifecycle collector reads them off the fragment. The collector call becomes a single `collect(fragment)` entry point.

For read-only mode, the page is read-only if its argument says so or if the view model reports `isReadOnly`. The parent can then decide for all pages even when a bundle lacks the flag. The binding's `viewModel` switches to `checklistViewModel`. I still need to check that this name resolves to the same parent-scoped instance as `themeViewModel`, because the collector treats them as one. The theme colour fallback now goes through `themeViewModel.value`. Inflation uses the binding class's own `inflate` and drops `DataBindingUtil` with a layout id. `onAttach` reads `networkConnectivityLiveData` directly off the component, matching how the details fragment now reaches its repository.

There are edge cases. `requireParentFragment()` throws if a page is ever hosted outside a parent fragment, so the page now only makes sense inside the pager. A missing index or id falls back to -1. The collector indexes the item list by section, and its comment says it throws past the end of the list, so I should check how it handles -1 rather than assume. The loading flag now stays true until the observation is stored and while the item's own flow is loading. The read-only `lazy` also touches the view model, so it must not run before the fragment is attached.

A test should pin down the following. A page attached under the details fragment receives the very same view model instance as its parent. No exception occurs when the checklist graph entry is absent. The index and id are read from the pager's keys, with -1 when missing. Read-only holds when either the argument or the view model's flag is set. Rendering the item at a valid index binds that item's memory.